The Single base class takes its callbacks through a project-local CallbackContract interface. Its timeout reads its scheduler from a shared static field, SchedulerSingletons.lazyAProvider, which may be null. Callers across the app use RxJava's standard Consumer type, as with the error reporter in UpdateFCMTokenWork, and these don't line up cleanly with CallbackContract. doOnSuccess, doOnError and subscribeWithConsumer should accept RxJava's own Consumer. timeout should use the standard computation scheduler, so the Rx plumbing works like stock RxJava and isn't tied to a hand-rolled contract or a static that may be unset.

Today SingleSourceBase declares doOnSuccess, doOnError and subscribeWithConsumer against CallbackContract. timeout takes its Scheduler from SchedulerSingletons.lazyAProvider, and a comment explains that the null check exists because the scheduler comes from a shared static field. Elsewhere the codebase is moving to io.reactivex.functions.Consumer: DelegatingCallback, ImpressionLoggerNoOp, PinStatusErrorHandler, ResultCallback3 and ProfileUploadConsumer now implement Consumer. UpdateFCMTokenWork builds its error reporter as a Consumer<Throwable> lambda. Those objects have to be accepted by these methods, so the parameter types need to become Consumer.

I'm keeping the methods and their bodies as they are and only changing the parameter types. SingleDoOnSuccess, MappingSingle and ConsumerSingleObserver still receive the same argument. I could wrap a Consumer in an adapter to CallbackContract, but that leaves two parallel callback types. Those downstream constructors probably take Consumer already, and I'll check that. For timeout, Schedulers.computation() is the standard default for timed operators. The existing null check on scheduler stays but should no longer fire. Its comment about the static field becomes stale, and I should reword it.

Anything still calling these methods with a CallbackContract implementation will stop compiling, so I need to go through the remaining implementers and move them to Consumer. subscribeWithConsumer still pairs onSuccess with Functions.e as the error consumer, and I should check that type fits ConsumerSingleObserver's Consumer parameter. A test should check three things: doOnSuccess and subscribeWithConsumer invoke a plain Consumer with the emitted value, doOnError receives the error, and timeout emits a timeout error after the given delay without any static scheduler being set up.